Normalizing text is slower than it should be. Every search for a replacement string lowercases the whole input again, inside a nested loop over all replacements. On long inputs or large replacement tables this wastes time and allocations. Results must stay the same, just faster.

Right now `normalize` lowercases `text` once to build `chars`. Then, in the while loop for each entry in `replacements`, it calls `text.toLowerCase()` again on every `indexOf` probe. So each hit, and each final miss, builds a new lowercased copy of the full input. The cost grows with input length times the number of matches and replacements. The string being searched never changes, because the loop writes into `chars` and not into `text`. I'll lowercase once, keep the result in a local, build `chars` from it, and search that same local. The search still runs against the lowercased original, not the partly rewritten array, so behaviour is unchanged.

Positions line up for two reasons: `chars` comes from the same lowercased string, and the code indexes `chars` by `offset + found`. A lowercased string can differ in length from the input for some locales or characters, but that was already true before, and I'm not changing which string gets searched. A test should compare outputs for sample inputs with overlapping and repeated replacements, plus mixed-case text, against the current results.